The two-pass smoothing step in RingPeakDetector refers to the grid dimensions under two sets of names. Partway through the method it copies gridHeight and gridWidth into the extra locals gh2 and gw2 and uses those for every bound, while gw and gh are also available. Readers have to check that the names mean the same thing before they can trust the loop limits and the padding checks. I want one consistent name for each dimension throughout the smoothing and peak-bound code, with smoothed values and detected peaks staying exactly as they are.

Right now the smoothing block, right after setting src and dst, copies gridHeight into gh2 and gridWidth into gw2. Every later bound uses those copies: wLeft and wTop, the inner loops over the second index, the tail loops, the padding tests `i < gw2` and `i < gh2`, and bound1 and bound2 for the minimum search. The first pass runs across the first index in three parts: an edge section that pads below index 0, an interior section where all 11 taps land in the grid, and a tail section that pads from gw2 onward with 32 * 62. The second pass does the same along the second index over tmp and pads with 32 * 62 * 258.

The aliases add nothing. They are taken once and never reassigned, so each one is just a second name for a dimension that gw and gh already cover. That is what makes the code hard to read. Someone checking the tail padding has to work out whether gw2 and gw could ever differ, and the comments that cite fixed row ranges such as 5-61 and 62-66 point at yet another way of describing the same size.

I am dropping gh2 and gw2 and using gw and gh directly. I am not going the other way and spelling out gridWidth and gridHeight everywhere. The rest of the method probably already uses gw and gh, so keeping those short names keeps the whole method consistent. It also leaves a single place where the dimensions come from. This matches the cleanup going on elsewhere, where bare numeric styleable indices are being replaced with named constants so the meaning is visible at the point of use.

The one thing that can break this is equivalence. Before relying on the swap, I still need to confirm that gw and gh hold exactly gridWidth and gridHeight at this point in the method, and that neither is reassigned between its definition and the smoothing block. If they differed, the interior loop bound wLeft and the point where padding starts would shift. That would change both the smoothed field and the three lowest minima. The bounds bound1 and bound2 would move with them, so the minimum search range would change too. Every use has to switch together. If one `i < gh2` were left behind, the code would either fail to compile once the local is gone or fall out of sync.

A test should fix the smoothed output and the peaks array for a few deterministic inputs, taking the expected values from the code as it is today. Good inputs are a flat field at the padding value, a field with a single sharp minimum near each edge, and one with minima in the interior. Together they exercise the head, interior and tail sections of both passes. The test should also cover the case with fewer than three minima, where the unused slots stay zero before the shift the comment describes.